In the `else` branch of `ServiceProvider`, the fallback `MultiDelegate` is still wired to the sign-up email use case. The sign-up flow now depends on an API holder, so this branch casts to the wrong type and fills the wrong delegate slot. Sign-up screens need a delegate that carries the correct dependency.

Right now, every `id` that no earlier case claims reaches the `else` branch. There the code asks the `ServiceFactory` for an object, casts it to `SendEmailUseCase` and stores it in `MultiDelegate.sendEmail`. The sign-up module's dependency has moved to `ApiHolderSignUp`, so that cast is stale. If the factory now returns the API holder, the cast will fail at runtime. The `sendEmail` property also probably no longer matches what `MultiDelegate` exposes.

I will cast to `ApiHolderSignUp` and assign the result to the delegate's `target` property. I keep the local name `sendEmail` so the edit stays small. The injectors around this code are also moving to `providers.ServiceFactory` and renamed switches, so I still need to check that `MultiDelegate` really declares `target` with a compatible type. A test should build the provider with an `id` that reaches the `else` branch, using a factory that returns an `ApiHolderSignUp`. It should assert that the returned delegate's `target` is that same instance.